An ARINC 429 telemetry map does not survive a CSV round trip. After it is saved and loaded again, each measurand's simulation type, simulation value and comment come back wrong, or the load reports errors. Loading should return exactly what was written.

In the measurand reader that walks columns with `col++`, the Periodic flag is read only when `globalIads` is set. The code then goes straight to "Sim Type" and "Sim Value". The writer probably emits a frame interval column and a first frame column at that point. If so, the reader takes the frame interval as the sim type, and every later field, the comment included, lands two columns off. Those two values are not needed when loading this map type, so I will skip both columns rather than parse them into fields. Elsewhere, a parse block ends by reading doubles from fixed columns 7 and 8 as the engineering unit multiplier and offset. That probably does not match what the writer puts in those positions, and it can raise parse errors or set bad values. I will drop those two reads. I still need to check that the multiplier and offset are not lost for any map type that really writes them there.

The test should build an ARINC429 map holding one measurand. It uses sim type `UseValue`, sim value "5" and a comment. The test serializes the map with `CSVSerializer` and deserializes the result. It then asserts that the error list is empty and that all three fields come back unchanged on the last measurand.